AdAction keeps the user id in a field named `url` and exposes it through getUrl/setUrl, even though the value is the client's user id and not a URL. It sits right next to UrlAction's real landing URL, so the two are easy to confuse. The tracking path should name the value for what it is, so readers and callers stop mixing it up with a URL.

Today AdAction stores a `url` field and overrides getUrl() from TrackingEvent. ActionFactory fills it from listener.getUrl() only for the four terms-agreement values, and sets it to null for any other value. BannerAd's getUrl() just returns getUserId(), and TrackingRequest.populate passes event.getUrl() into setUserId. So the value is a user id from start to finish and only the name is wrong. That is confusing because UrlAction separately holds a real landing url through getUrl2/setUrl2.

I could keep getUrl as an alias, but that keeps two names for one value. Instead I'll rename the field to userId and the accessors to getUserId/setUserId in AdAction. The TrackingEvent interface method has to be renamed to match, since AdAction overrides it. Then I'll drop BannerAd's getUrl forwarder and update ActionFactory, TrackingRequest and the UrlAction comment. AdListener2 probably also needs its getUrl removed or renamed, and I'll still check any other implementers. Behaviour must not change, and a test should pin that down. For the four agreement values the user id reaches TrackingRequest. For any other value it is null. For a null agreement it stays at its initial null.